The networking setup builds its request queue from classes with short, unclear names (`o`, `e`, `f`, `c`, `com.a.a.a.b_2`) and calls methods like `a()`. Nobody can tell what these do without digging, and they will not line up with the Volley library the rest of the code is moving to. The request manager should build and return its queue with Volley's public types, named as Volley names them. Callers who pass their own HTTP stack should get the same behaviour as today. The low-SDK default path that depends on `AndroidHttpClient` should go.

Today `newRequestQueue` takes a `Context`, an optional stack of type `e`, a cache path and a timeout. It builds a `File` for the cache directory and reads the package info to form a user-agent string. If the caller passes no stack, it picks one by SDK level: `f` for SDK 9 and up, otherwise `c` wrapping `AndroidHttpClient.newInstance(userAgent)`. It then wraps the stack in `HttpNetwork` and builds a `b_2` cache, passing `networkTimeout` as a second argument only when it is above zero. Finally it creates the `o` queue and starts it with `a()`. The field, the return type and `getRequestQueue` all expose `o`.

I map these onto Volley's own names: `RequestQueue`, `HttpStack`, `DiskBasedCache`, and `start()`. For the null-stack default I use `HurlStack` directly. Keeping the `AndroidHttpClient` branch would keep that dependency alive only for very old SDK levels. Dropping it means the user agent is no longer used anywhere, so the comment has to say it is not sent. I leave the package lookup in place for now. The `networkTimeout > 0` choice between the two cache constructors stays as it is. Whether that value is really meant as `DiskBasedCache`'s second argument still needs a look.

Other code has to change with this. `HttpNetwork` must accept a Volley `HttpStack`, so its constructor probably needs updating. Every caller of `getRequestQueue()` or `newRequestQueue` that uses the old `o` or `e` types has to move over. `MemoryCache` moves to `ImageLoader.ImageCache` in the same pass. A test should pin three things down. A null stack must produce a started queue backed by `HurlStack`. A caller-supplied stack must be used unchanged. The cache must sit in the directory given by `cachePath`, for both zero and positive `networkTimeout`.